The dependency factory that builds OrderFormViewModel is written against the project's own provider and dependency types. The injection setup and its sibling factories, such as the dashboard one, are moving to the standard javax.inject provider interface. Until this factory moves too, it cannot be handed to code that expects a standard provider, and callers that already hold standard providers cannot pass them in. The factory should both accept and act as a standard javax.inject provider, while building the view model exactly as it does today, with the same dependencies in the same positions.

Today ReportDependencyFactory implements providers.Provider and keeps eleven public final fields typed as dependencies.Dependency of various holder types. Both the constructor and the static create method take seven of those dependencies plus a ProviderFactory. A comment in the constructor says the three singletons go into the fifth, sixth and last argument positions of get(). Judging by the field order, those are probably mapperProvider, adapterProvider and gatewayProvider, and factoryProvider probably comes through the ProviderFactory. The work that matters sits in get(): it pulls each value and passes it to the view model constructor in a fixed order.

The need is about fitting in, not about behaviour. The dashboard factory is making the same move, from providers.Provider and dependencies.Dependency to javax.inject.Provider. While this factory stays on the old types it cannot share the same wiring. So I retype the implemented interface, every field, and the parameters of both the constructor and create to javax.inject.Provider with the same type arguments. The names stay: dependency through dependency7, providerFactory and all the field names. The order of arguments and the order of assignment do not change either.

One alternative is an adapter that wraps a Dependency as a javax.inject.Provider where the two meet. Another is to make Dependency extend the standard interface. Either would mean less editing in this one file, but both keep two parallel abstractions alive for something that only needs to be "give me an instance". The other factories are switching outright, so a half-migrated state would be the odd one out. Using the fully qualified javax.inject.Provider name, as the code already does for the old types, means I don't need to touch the imports here.

The point to check is get() and whatever the constructor does with providerFactory. javax.inject.Provider exposes get(), so the existing get() still has to override it. If dependencies.Dependency used a different method name to fetch a value, each call inside get() must be renamed. The class implements the raw interface, as it did before, so get() probably still returns Object. I keep that as it is rather than adding a type argument in this step. I also need to confirm that whatever ProviderFactory hands back for the singletons and factoryProvider can be assigned to a javax.inject.Provider field. If it returns the old type, that needs adjusting or wrapping.

Outside this file, every caller of the constructor or create that passes dependencies.Dependency instances has to pass javax.inject.Provider instances instead. Any place that treats the factory as a providers.Provider needs the same change. The generated component or hand-written wiring that builds these factories needs a look. The same goes for any remaining uses of the old types, before deciding whether they can be retired.

A test should build the factory through create, using simple javax.inject.Provider stubs that return distinct instances, then call get(). It should check that the resulting OrderFormViewModel holds each caller-supplied value in its intended slot. It should also check that the three singleton values sit in the fifth, sixth and last positions, since a swap there would still compile. A second check can assert that the factory is a javax.inject.Provider, and that calling get() twice goes back to the stubs in the same way it does today.